In DateFormatHelper, the code that records which context and preferences name to read the date format from is written out twice: once in the constructor and once in the lazy fallback to the main activity. The two copies could drift apart. This should live in one place, and behaviour should stay exactly the same.

The DateFormatHelper constructor takes an Activity and, when it is non-null, stores its application context and its local class name as the shared-preferences name. If context is still null later, getDateFormatSharedPreferences falls back to MainActivity.getMainActivity(). It repeats the same two assignments on that activity, then opens the preferences and reads the default key. The duplication is small, but it is the rule for where the date format is stored. If one copy changes, for example to a different prefs name, the constructor and the fallback would quietly read different files.

I'll move the two assignments into one private helper and call it from both places. Each caller keeps its own null check, so the constructor still skips a null activity and the fallback still checks getMainActivity() first. Nothing else changes: the helper sets context before the caller goes on to call getSharedPreferences and getResources. A test should check that a helper built with a null activity, falling back to the main activity, reads the same preference file as one built directly from that activity.